The code that opens catalogs in the library works, but it repeats the viewer's intent extra keys, the request code 1030 and the Parse installation field name as bare literals. The project already holds these values in one place, so the copies here can silently drift from what the receiving side expects. The same code also builds an unused catalog-viewer intent on every call and names two callback parameters in an unclear way. Please tidy this up with no change in behaviour, so that a later rename or renumber cannot quietly break opening catalogs.

Today getOpenCatalogIntent starts by building a catalogViewerIntent for CatalogViewerActivity and filling in "EXTRA_LIBRARY_LOAD_INFO" and "EXTRA_LIBRARY_CATALOG_ID". Nothing ever reads it. Then, for INTERACTIVE and INTERACTIVE_PACKAGE catalogs, it builds a second intent with the same two literal keys. The caller starts that intent with startActivityForResult and the literal 1030. The notification path writes the Date into the Parse installation under the literal "TIMESTAMP_APERTURA_APLICACION". The availability listener callbacks take a parameter named azbMessage. What that name stands for is unclear, and it hides what the value is: a server-supplied error message that wins over the translated TR_APPLICATION_BLOCKED default.

Behaviour is correct today, so the real issue is coupling. CatalogViewerActivity reads those extras and probably checks the request code in onActivityResult. The key strings and 1030 are duplicated here, and if they ever differ the viewer silently gets null extras or the result is ignored. The Parse field name is the same sort of shared contract.

My plan is to point at the definitions that already exist instead of copying them. The extras become CatalogViewerActivity.EXTRA_LIBRARY_LOAD_INFO and EXTRA_LIBRARY_CATALOG_ID. The request code becomes CatalogViewerActivity.REQUEST_CODE_OPEN_CATALOG_VIEWER. The Parse key becomes COInteractiveConstants.PARSE_APERTURA_APP, which needs a new import. One option would be a private constants block in this utility class, but that just moves the duplication; the receiver owns the contract and should be the only place it is defined. Before switching, I need to confirm that those constants hold exactly the current literals: "EXTRA_LIBRARY_LOAD_INFO", "EXTRA_LIBRARY_CATALOG_ID", 1030 and "TIMESTAMP_APERTURA_APLICACION". Otherwise this is a behaviour change. Stored installations and any existing results handling depend on those values. The comment about request code 1030 also gets reworded so it doesn't name a number that now lives elsewhere.

I delete the unused catalogViewerIntent outright. It has no side effects beyond allocation and two calls on catalog, getLibrary().getLibraryLoadInfo() and getCatalogId(), which the interactive branch calls again anyway. For other catalog types those getters will no longer run up front. If one of them could throw for a non-interactive catalog, removing it only avoids that failure. I'd still glance at whether anything relied on it, which seems unlikely.

Renaming azbMessage to errorMessage in applicationUpdatesBlocked and applicationCompletelyBlocked is purely local. The null check still falls back to TR_APPLICATION_BLOCKED, and the existing comment about server priority stays accurate. The interface ICOICheckAvailabilityListener may use a different parameter name. Java doesn't care, but matching it would be nice if it reads better there.

For tests, the key thing to pin down is the contract. getOpenCatalogIntent for an INTERACTIVE and an INTERACTIVE_PACKAGE catalog should target CatalogViewerActivity and carry the load info and catalog id under the keys CatalogViewerActivity reads. Opening a catalog should use the request code the viewer's result handling expects. The blocked callbacks should show the server message when present and the translated default when it is null. If notifications are enabled, the installation should get a Date under the Parse key other code queries.